The static forwarders on MainShopFragment that the callback and listener classes use to reach its private methods have opaque numbered names like access$4000 and access$4600. Callers such as GoodsRequestCallback, AddTypeListener and EditTypeListener read as noise, and nobody can tell which fragment operation runs. Each forwarder should have a name that says what it does, and behaviour should stay exactly the same.

Each forwarder takes the fragment plus arguments and calls one private instance method: handleGoodsResult, applyTypeRename, updateGoodsTypes, hasTypeName, removeGoodsType or showTypeName. Their current names are unclear numbered tokens, so the message cases in GoodsRequestCallback (1, 11, 2, 3, 5, 6, 7) and the input listeners hide their intent. I'll give each forwarder the same name as the private method it wraps. Java allows that because the static versions take an extra leading MainShopFragment parameter, so the signatures differ. Inside each forwarder, fragment.handleGoodsResult(msg, hideElements) and the other calls still resolve to the instance overloads and cannot recurse. I'm keeping the forwarders rather than making the private methods package-visible, because that would widen the fragment's surface more than this cleanup needs.

Every caller has to move to the new names in the same step: GoodsRequestCallback, GoodsTypeSelectListener, AddTypeListener and EditTypeListener. I'll search the project for any remaining access$ references to MainShopFragment. In GoodsTypeSelectListener I'll also drop the throwaway title local and pass holder.typeName directly. There is no logic change, so the build is the main check. A test should confirm that each handler case still reaches the same fragment operation, for example that case 2 hides elements and case 3 does not.